The user-info dialog wires its command, video and track rows with inline lambdas, so that click behaviour can't be reused or tested apart from the dialog. The project already keeps its network callbacks in named classes, and these rows should follow the same pattern, each in its own listener class. What the user sees must not change: command opens the command dialog, video opens the driver video player, track starts the detail request. The dialog's code should also read role fields with Kotlin property syntax instead of Java getter calls.

Right now the dialog's init block attaches three lambdas. The command row opens a CommandCarDialog for the current roleInfo. The video row opens a VehicleVideoPlayDialog with NAME_TYPE.DRIVER_NAME and false. The track row calls the private fetchRoleDetail(context). The phone row reads the mobile number and dials it, and it does nothing when there is no number. The track and phone lambdas call the dialog's private functions, and that is why their logic can't leave the class as it stands. The network side is already split out: SchedulingCallback and RedlistCallback get the dialog passed in.

I want the three rows to work the same way. Each gets a small listener class that takes the dialog and the context and is set with setOnClickListener. I'm passing the dialog itself rather than a snapshot of roleInfo. The field is a mutable var that gets set after construction, and the click has to see whatever value it holds at that moment. Capturing it when the listener is created would read a stale or null value. I'm leaving the phone row as a lambda because it is a single line that only calls dialPhone.

Once the behaviour lives outside the class, the dialog has to expose what those classes touch. roleInfo is already public. fetchRoleDetail, dialPhone, populateInfo and hideLoading lose their private modifier. The listener property becomes public too. The loading flag turns into a public isLoading so outside code can read it under a clear boolean name. The callbacks probably use some of these members, so I still need to check every reference in RedlistCallback and SchedulingCallback and make sure they compile against the new names. Loosening visibility only so these classes can reach in is a trade-off I accept here, because it matches how the callbacks already work.

In the same pass I'm switching RoleInfo access to property syntax: mobilephone, roleType, name, serialNumber, departName, groupName, bindPostName, onlineType, bindDeviceName, roleLabelName, postName, username and id. isBind() becomes isBind, which Kotlin maps from a Java is-getter. bindPostId() and handleRoleType() don't look like getter names, so they stay method calls. This change is purely syntactic, and the order and labels of the info rows in populateInfo must come out exactly as they do today. The live display activity is changing alongside this file in the same direction: members lose private, and a few fields get clearer names, with cacheType becoming showQuality.

The null cases have to hold. With no roleInfo, the command and video listeners must do nothing, just like the ?.let guards do now. The track listener can rely on fetchRoleDetail returning early when roleInfo is null. The listeners also have to use the context they're given for the dialogs they open, the same one the lambdas used, and not pull some other context from the dialog.

Tests should check these cases. Clicking command or video with roleInfo null opens nothing. With a roleInfo set, the command click opens the command dialog and the video click opens the player with the driver name type. For the track click with an empty username, the toast is "数据异常", no request goes out, and isLoading stays false. With a username present, isLoading becomes true and getRedlist gets the id as a string. A check that populateInfo still produces the same row sequence for roleType 3, for roleType below 3 bound with onlineType 2, and for the unbound case would catch any slip in the property-syntax change.